Several screen classes have meaningless numbered names. ItemListScreen3 is really the in-game menu opened from a location. ItemListScreen4 is the pick list used for kinds, classes, emblems, operators and prices. DetailScreen3 is the yes/no confirmation dialog. NumberedItem2 is the item holder for a pick list's labels. These names say nothing about what the screens do, so the code and tests that navigate them are hard to follow. The classes should get descriptive names, and every caller and test, including the payments board test, should use them. Behaviour must not change.

Today the payments board test reaches the board through the game menu by asserting shown(ItemListScreen3.class). The path depends on where it starts: from a RoomListScreen it presses 0 then 6, and otherwise it presses 7 and chooses entry 10. The test then checks the posting kinds list as ItemListScreen4 with dataId 0x908b, the cancel confirmation as DetailScreen3 with dataId 0x908a, and the other players' list as ItemListScreen4 with dataId 0x9089. The names carry no meaning. A reader has to know that "3" is the game menu and "DetailScreen3" is a confirm prompt. The same classes show up in the characters, clan and payments tests, and in ListScreen and RoomListScreen, which build them with replaceScreen.

I'm doing a pure rename: GameMenu, PickListScreen, ConfirmDialog and ItemEntry. I'm not adding wrapper subclasses or aliases under the new names. Keeping both names would leave two ways to refer to the same screen. The shown(...) assertions in the tests match on class identity, so a duplicate could make a test pass against the wrong type. With a plain rename the constructors stay the same. PickListScreen still takes (id, entry, parent, listener), ConfirmDialog still takes (id, parent, code, text), and field access like dataId, entries, getEntry, cursorIndex, lines and selectedColumn keeps working.

Everything that names these classes has to change together, or the build breaks. That covers the tests, ListScreen, RoomListScreen, SocialClanTest's openClan signature, and probably other screens and the classes' own files. Those still need a search for stray references, including casts and instanceof checks. The tests are the checks here. Each one should still reach the same dataId values and server codes (0xf514, 0xf511 and so on) as before. The form-cancel path in the payments board test should still return to the pick list and then to RoomListScreen. That shows the navigation is unchanged and only the names differ.